When the article list cannot be loaded, the error is only logged. The pull-to-refresh spinner keeps spinning and the user never learns that anything failed. A failed load should stop the spinner and show a short message, like "無法取得文章，請稍後再試", so users know to try again later.

In ArticleListFragment the post request passes LogErrorConsumer.instance as its error handler. On failure that handler only logs, so nothing clears swipeRefreshLayout's refreshing state and the UI gives no sign of the failure. I keep LogErrorConsumer as the shared logger and wrap it in an inline Consumer<Throwable>. That consumer first passes the error to LogErrorConsumer, then sets isRefreshing to false and shows a short Toast. Changing LogErrorConsumer itself would be the wrong place, because it has no reference to this fragment's views. The fragment may already be detached when the error arrives, so I use the nullable swipeRefreshLayout and context?.let to skip the UI work instead of crashing.

NotificationFragment gets the same treatment, with a notification-specific message, so both tabs behave alike. I still need to check that the error callback runs on the main thread, since touching the spinner and showing a toast need it. Tests should run with the server failing, wait for the exact toast text, and assert that the spinner is no longer refreshing.